Backup storage handlers are mismatched. The backup's info record should be kept in its "info.xml" file, but it goes through the plain store, while module data and virtual files go through the recorder. Info, data and vfile records each need the correct handler. Media filename matching between backups and the media database must keep working across devices.

Today the info handler in BackupConstant points at SqliteStore, and the data and vfile handlers point at SqlBackupRecorder. That is the wrong way round. I am swapping them and giving SqlBackupRecorder a constructor that sets the suffix to ".xml", so the info record lands in info.xml. The file-utility side of this is changing too. The base-path stripping that MediaDbInfo relies on is probably moving to MediaFileUtil, so both of its callers in MediaDbInfo have to follow. The first is where the media filename is built from the destination directory. The second is the loop that builds srcFileName from srcFilePath to compare against stored rows.

Both sites must call the same helper. If only one moved, stored names and backup-side names could be reduced differently and stop matching. I still need to check that the new helper behaves the same for paths outside any internal base path. A test should check that a file under different mount roots yields identical names on both sides. It should also check that the info record is written with the ".xml" suffix while data and vfile records use SqliteStore.